The news search screen has several problems. "Load more" fetches the wrong page offsets, so results are skipped or repeated. When a search fails, the loading indicator keeps spinning. Opening a result passes its ID under a key the detail screen probably doesn't read, so the article can't be identified. Search paging, error feedback and opening a result should all work reliably.

In onLoadMore, pageIndex is set to pageIndex + searchResults.size(). Since searchResults already holds everything loaded so far, this counts earlier pages twice. After the second load the offset runs past the real end, so results get skipped. The offset should just be the number of results we hold, searchResults.size(). A fresh search already resets pageIndex to 0 in the button handler. I'll also set isLoadPending = true there so the base list logic knows a load has started. When opening a news item, the bundle stores the ID under "fileId". I believe the detail screen expects "theNewsID", so I'll rename the key while keeping the value from MapUtils.getInt(news, "fileId"). I should still confirm that key on the receiving side.

The search API's listener now seems to require onData, onError2 and onComplete2. The activity must implement them. onError2 has to call hideLoading() so a failed request doesn't leave the spinner up. onData and onComplete2 can stay empty for now, because results still arrive through the existing callbacks. A test should check three things. First, consecutive load-more calls request offsets equal to the current result count. Second, a new search starts again from 0. Third, an error hides the loading view.